On the camera-photo picking screen (ListCameraPhotos), flipping pages while pictures are still loading mixes pages up. The earlier load keeps running and, when it finishes, can show its page over the one the user moved to. Tapping a row counts down "Left Pictures" on every tap without ticking anything, so Done can be enabled with nothing chosen. When there is no photo album, the screen stays open with nothing to show. The list should show only the current page, a row tap should behave like its check box, and a missing album should close the screen.

Each page load runs on its own thread. That thread captures FirstImageInPage and, for each slot, calls Thread_LoadingImagesToListView, which writes into the shared bmp[position] array and may create a file in the gallery directory. After the last slot it posts LOADING_NEXT_IMAGES_COMPLETED with the page's base index in arg1, and the handler calls Thread_EndLoadingImagesToListView with no further check. Paging changes mBaseImageInPage and probably starts a new thread, but nothing tells the old thread to stop. Two loaders can then write bmp at the same time, and the stale completion message can still build the list from a page the user has already left.

I could keep a reference to each thread and interrupt it, or add a separate cancel flag. The thread already carries its base index, though, so the simplest test is whether that base still equals mBaseImageInPage. I make the field volatile so the loader threads see a page change, and I make Thread_LoadingImagesToListView synchronized and have it return false when the bases differ. The loop in run() then returns instead of carrying on. A stale thread may still finish the picture it is working on, but it stops before the next one. The handler also drops LOADING_NEXT_IMAGES_COMPLETED when arg1 no longer matches. That second check covers the case where the last picture finishes just as the page changes. Leaving a page and coming back to the same base lets the old load count as current again. That is acceptable because it loads the same content, and the synchronized method keeps the two loaders from writing bmp at the same moment.

onListItemClick decrements mLeftPhotos and enables btnDone when it reaches zero, whatever the row's check box says. Repeated taps therefore drive the count down without any selection. I change it to toggle the row's CheckBox (R.id.check). The check box's listener probably already does the counting, which I still need to confirm; if so, tapping the row and tapping the box stay in agreement.

In onCreate, InitLoadingImagesToListView_Cache() is called and its result ignored. I use its return value, probably false when there is no album, and call finish() so the user sees the toast and leaves an empty screen. I need to confirm it really returns a boolean with that meaning. The other list screens (AddImagesToGallery, DeleteImagesFromGallery, ShowCameraImages) get the same page-base guard and, where they apply, the same row-tap fix, so they behave the same way.

Tests should check three things. Paging mid-load must end with only the new page's images and no late swap back to the old page. Tapping a row twice must leave the count where it started, with Done enabled only when the check-box selection justifies it. Starting the screen with no album must close it.